Coupon messages that arrive without a useLimitAmount field break the coupon-use dialog. Reading the field throws, so the rest of the setup never runs: start and end times, course title and everything after are skipped. A missing threshold should count as no threshold (0), and the dialog should fill in normally.

Today ImQuanUseDialog reads the usage threshold with jsonObject.getInteger("useLimitAmount") and assigns it to a primitive int. When the key is absent, getInteger returns null and the auto-unboxing throws a NullPointerException. That aborts everything after it: effectiveStartTime, effectiveEndTime, courseTitle and the rest of the field population. The same pattern sits in ImQuanGetDialog and MsgViewHolderCoupon, so I'm fixing all three together.

I could keep getInteger and add a null check, or make needPrice an Integer. But the neighbouring Long fields are boxed only because they may really be null, and a threshold has an obvious default of zero. getIntValue returns 0 for a missing key, so one call gives me the default I want. I'll replace the old warning comment with a note that absent means 0. A test should feed JSON without useLimitAmount and check two things: needPrice is 0, and the later fields such as courseTitle still get populated.